Deleting a stepped routine is wrongly rejected as leaving too few enabled steps whenever two or more other routines of the same category exist. The check only counts the remaining routine when exactly one other is present. The wanted behaviour is that the enabled steps of every remaining routine of that category count, so a deletion is refused only when none of them has an enabled step. This matters because users with several routines of one kind cannot remove any of them today. The named arguments in this validator's calls also need to line up with the current signatures of the validators and use cases it calls.

In the deletion branch of ValidateResultingRoutineState, the code takes the class of oldRoutine and asks getAllScheduledRoutinesUseCase for scheduled routines of that class. It then uses singleOrNull on the first emission, skipping oldRoutine. With zero others that gives null, which is intended. With several others it also gives null, so resultingRoutineSteps becomes empty, none { it.isEnabled } is true, and the deletion is reported as below minimum. That second case is the bug, and the comment above the block even describes it as expected.

The fix is to keep every routine except oldRoutine and flatten their steps. A routine that is not Stepped contributes an empty list. The single-routine and zero-routine cases keep their current results, and the many-routine case now passes as soon as any remaining routine has an enabled step. I'm not going to pick one routine, such as the first or the one with the most steps, because the minimum applies to the category as a whole. The comment needs rewriting to match.

Several calls here use named arguments: checkRoutineUpdate, validateObvaLor, getScheduledRoutines and canRemove. They probably need to match the parameter names those callees declare. I'll confirm each name against its declaration rather than assume, since nothing else changes alongside this. Tests should pin down three deletion cases. With two other same-category routines where only one has an enabled step, deletion is allowed. When all remaining steps are disabled, it is refused. With no other routines, it is refused. A non-Stepped sibling should be counted as having no steps rather than failing.